On the AC remote page, opening a remote whose asset file has no entry at the requested number leaves the buttons live. Pressing power, swing or temperature up should then do nothing: send no IR code and not crash, the way the fan, mode and temp-down buttons already behave.

The AC remote page builds jsonObject from the asset JSON array at index remotenumber, and the comment says it stays null when parsing fails. Fan, Mode, TempDown and SendIRFunction already test for that. poweron, poweroff, swingmode and TempUp call jsonObject.getString or jsonObject.has straight away. Their catch blocks only take JSONException, so a null jsonObject throws a NullPointerException out of the click handler. For example, "remotes/ac/Aircool" opened with number 3 probably has no element at that index, and this would crash the app. I plan to put the same early null return at the top of each of these handlers. That matches the existing guards, and it is better than widening the catches, which would hide real errors. The comment then changes to say every button checks.

The test opens the page with path "remotes/ac/Aircool" and number 3. It presses btnpower, btnswing and id_tempture_up, then asserts that Robo.sent() is empty. That pins down two things: no IR code goes out, and no exception escapes. Power off probably needs the same guard even though the test does not press it.